Several composables (the tutorial sheet, settings rows, refresh buttons, the entry dialog) each carry their own copy of the remembered coroutine-scope boilerplate, with an unchecked cast. Each should get its scope from one shared place, so the pattern is written and kept correct once.

Today the tutorial composable reads a slot with composer.H(). If the slot holds the empty sentinel V.l_2.a, it wraps V.d_2.y(composer) in a V.x_2 and stores it with composer.b0. It then passes ((V.x_2) scope).l to PedigreeSheetContent. SettingsRows, RefreshButtons and EntryDialog repeat the same block almost word for word. That is the rememberCoroutineScope pattern, and every copy casts the holder by hand. A slip in one copy, such as a wrong cast or a missing store, would go unnoticed. I am moving the block into one helper in Layouts that returns the S3.d_2 scope. Each caller then gets a typed value and no cast.

The helper has to use the same slot-table calls in the same order as the inline code. Otherwise the remembered slot positions would shift, and later H() reads in these composables, such as SettingsRows' shownHeld, would read the wrong slot. In Tutorial the scope is read inside the composer.R(-1306720410) group, after the pager is remembered, and that ordering stays. A test should check two things. First, the scope is created once and reused on recomposition. Second, it is cancelled when the composable leaves, for example when the tutorial closes.